When an indicator item is deselected, the scroll helper scrolls toward the item that was just deselected rather than the item now current. The view ends up showing the wrong tab. After a deselect it should bring the current position's item into view.

Today onDeselect(int position) takes the deselected index and, when the navigator is set and the position data list is non-empty, clamps it against list.size() - 1. It then looks up that PositionData and computes the scroll target from its midpoint and a's width. The scroll therefore targets the item being deselected. During a selection change that is usually the old tab, so the view scrolls away from the new selection. The fix is to clamp and look up this.currentPosition instead of the parameter. The clamp to the last entry still applies, so a current position past the end scrolls to the final item. I also update the Javadoc to say the currentPosition item is brought into view.

The position parameter probably still matters to the earlier part of the method. I should check that currentPosition is already updated before onDeselect runs; otherwise it would be stale. A test should deselect one index while another is current and assert that the scroll target uses the current item's PositionData. It should also cover currentPosition beyond list.size() - 1.